Reading a quota from an account's user info by name can turn up nothing when the server left that quota out, which forces every caller into null checks. Callers should always get a usable quota, with a missing one reading as no limit and no use.

Today Userinfo keeps its quotas in a raw Map<String, QuotaDefinition>, filled by Jackson from the RestFS response, and setQuotas only guards against a null map. A lookup by a quota type the server did not send returns null from the map, so each caller has to handle a missing quota on its own. I prefer wrapping the map in a small Quotas type over adding a getQuota helper on Userinfo. Its get returns an empty QuotaDefinition for an unknown name, and the any-setter and any-getter keep the JSON shape the same, so deserialization still reads a plain object.

Code that iterates, like UserAccountInfoManager.store, then goes through asMap(). Every other caller of getQuotas still needs a look and must move to the new type. A test should pin down that a user info JSON with named quotas round-trips, that a missing name yields a default quota rather than null, and that a null quotas value on set becomes empty.